The gilt flower watch face engine is hard to read and review. The constructor parameter, the restart flag on playVideo, the video resource id and URI, and the hand drawable ids all carry meaningless names such as z, i, parse, and identifier2. loadStyleResources also re-reads the same hand element into three differently numbered locals, and the playVideo doc comment refers to "z". I want the file cleaned up so names say what they hold and the doc reads naturally. Nothing about playback, URI handling, or hand bitmap and pivot loading may change.

The engine does two jobs. playVideo does one of two things. If the video URI has not been set yet, it posts a task to the main thread. That task builds an android.resource URI from GILT_FLOWER_IDS at styleIndex and hands it to videoWatchFaceView only if it differs from the stored videoUri. It then marks videoUriSet. Once the URI is set, later calls seek to zero when the flag is true, and the rest of the method governs playing while active. loadStyleResources resolves three drawable ids from the current style's time hand config. It decodes them into the hand element's hour, minute and second bitmaps, and it sets pivotX from a bitmap's half width when there is no center bitmap.

None of this is broken. The problem is legibility. A boolean named z is what the log line already calls "restart", and the doc comment has to say "when z is true". The lambda copies videoUri into a local named uri next to a freshly parsed URI named parse, which makes the equality check read backwards. In loadStyleResources, this.handElement is fetched three times into clockHands, clockHands3 and clockHands5, and that hints at three distinct objects when there is one. So I am renaming things for meaning: context, restart, videoResId, newUri, and hourHandResId, minuteHandResId, secondHandResId. I am also fetching the hand element once into a single local called hands. I am also changing the doc comment so it names restart.

I could have pulled the duplicated hour and minute decode-and-pivot logic into a helper. I am not doing that. Keeping the straight-line body keeps the order of assignments obvious, and that order is exactly what the existing comment about the minute hand overwriting pivotX depends on. A helper would hide it. The same goes for the URI comparison. I am dropping the local copy and reading this.videoUri directly. This is equivalent because the whole lambda runs on the main thread and nothing in it reassigns the field between the null check and equals.

There are a few edge cases where equivalence needs care. Removing the explicit float cast in the pivot calculation is fine, because an int width divided by 2.0f is already promoted to float, so a 24 px hand still gives 12.0. Collapsing the three handElement reads is only safe if handElement is not replaced during the method, and nothing in loadStyleResources assigns it. Null bitmaps from undecodable drawables still skip the pivot update, and the second hand still never touches pivotX. I am keeping all of that as it is and leaving behavioural questions out of this cleanup.

Nothing outside this file has to change. The public signatures of the constructor and playVideo keep the same types, and parameter names are not part of the call contract. The log message text stays byte-for-byte the same, including the "mSetVideoURI" wording, so anyone searching logs is unaffected.

A test should fix current behaviour so the rename is provably neutral. With both hour and minute bitmaps present and no center bitmap, pivotX should equal half the minute hand's width. A null minute bitmap should leave the hour value in place. When the main-thread task runs twice with the same styleIndex, setVideoURI should be invoked only once. With videoUriSet true, calling playVideo(true) should seek to zero, and playVideo(false) should not.